The reset-password screen's binding class is out of step with the rest of the module. Its click wiring uses a callback type and listener interface that the other screen bindings are moving away from. Its LiveData change handlers for phone, code, password, confirm password and password visibility only react to a field id of BR.all, which is probably not the id reported when a whole LiveData value changes. The binding should use the module's shared click-listener type and react to whole-value LiveData changes, so that the fields refresh and the three buttons dispatch correctly.

Right now ActivityResetPasswordBindingImpl implements ClickCallback.ClickCallbackListener and builds three ClickCallback instances in its constructor, with source ids 1, 2 and 3, stored in mCallback24, mCallback25 and mCallback26. Every click is routed through _internalCallbackOnClick using those ids. For change tracking there are five handlers: onChangeResetPasswordVmPassword, ConfirmPassword, Code, Phone and PasswordVisible. Each one sets a dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10) and returns true only when fieldId equals BR.all.

The comparison is the real fault. A LiveData observer reports a change to the whole value with the BR._all id. BR.all is a different identifier, and it is unclear what it refers to. If it resolves at all, it probably never matches what the observer passes in. In that case the dirty bits are never set and the handlers return false. A typed value or a toggled passwordVisible would then not trigger a rebind, so the enabled states and the two-way texts would drift from the view model. The sibling bindings have the same class of mistake. The feedback binding compares against BR.contactWay, the edit-user binding against BR.user, and the edit-honor binding against ids.PageIds._all. They all converge on BR._all, which tells me that is the intended id. I keep the import of binding.BR and only change the constant.

For clicks, the other screens are switching to com.mivatro.me.generated.callback.OnClickListener and its nested Listener interface, keeping the same two-argument constructor shape (listener, source id). I do the same here rather than keep ClickCallback alive for one class. A lone holdout would keep a second callback type in use and make the bindings inconsistent. The swap is mechanical. The import changes, the implements clause becomes OnClickListener.Listener, and the three constructor calls keep their source ids 2, 3 and 1 so that _internalCallbackOnClick needs no renumbering. I still need to check that the Listener interface declares _internalCallbackOnClick with the same (int, View) signature that this class already implements. If it does not, that method's signature has to follow. I also need to check that the mCallback field declarations in the base ActivityResetPasswordBinding, or in this class, are typed compatibly with the new listener.

Edge cases: the handlers must still return false for any other field id, and each must keep its own bit, so only the id constant changes. invalidateAll in the constructor still sets the initial flags, so the first executeBindings attaches the text watchers and click listeners as before. Elsewhere, the feedback binding's click now calls feedBack() instead of submit(), and the edit-honor binding moves its setVariable and notifyPropertyChanged from ids.PageIds to binding.BR. Those belong to the same sweep, but they do not touch this file.

A test should set each of the five MutableLiveData values on the view model with a lifecycle owner attached and assert that the bound view updates. In particular, toggling passwordVisible should flip the enabled state of the three views. A handler should return true for BR._all and false for an unrelated id. Clicking each of the three targets should reach the branch in _internalCallbackOnClick for source ids 1, 2 and 3.